The account-ID mapper still casts the query result to the unclear type h.e.a.i.o and reads GetWalletStatusQuery.Node. The other response consumers now work against Apollo's Response, and the query's node class is now Node2. This mapper needs the same change so it compiles and keeps extracting the wallet status.

Right now AccountIdMapper.apply casts its input to h.e.a.i.o. It calls Objects.requireNonNull(provider), which fails before any data is read when the provider is null. Then it walks data.node, then fragments, then walletStatus, with a null check at each step. The other mappers and consumers are switching their casts and imports to com.apollographql.apollo.api.Response. The regenerated GetWalletStatusQuery names its node type Node2, and probably also Node2.Fragments. Because of that, this file no longer lines up with the rest of the project.

I only swap the types: Response for the cast, and Node2 and Node2.Fragments for the local variables. The traversal order, the null checks and the early provider check all stay as they are. Call sites still need a look to confirm they really emit Response. A test should check three things. First, a full response yields the wallet status. Second, a null data, node or fragments is handled without throwing. Third, a null provider still throws NullPointerException.